The application singleton's static accessor is named `__()`, and one device-ID helper is named `getDeviceId_2()`. Neither name says what it returns, so every call site that reads ad counters, version codes or device info is hard to follow. Callers should reach the singleton through `getInstance()` and the Android ID through `getAndroidId()`. Behaviour must not change anywhere.

In this file the ad logic reads `mNumberGotoDetail` and reads and writes `isLoadedBeginAd` on the application object through `GlobalApplication.__()`. Inside a delayed `run()` it shows the full-screen ad when the detail counter is a multiple of 3 and differs from the last counter at which the beginning ad was loaded. `loadFullScreenAd()` logs the counter on success and on failure. Nothing is wrong with this logic. The trouble is only that `__()` is opaque. I am renaming it to `getInstance()`, the usual singleton name, rather than adding an alias, because an alias would leave both spellings in use. Here that means swapping every `__()` call, including those inside the log messages, and leaving the conditions, the 4000 ms delay and the assignments exactly as they are.

The rename breaks every other caller, so they all have to move at the same time. That includes SongAdapter's counter increment, UpdateTask's version check, the two search fragments and GCMUtil. GCMUtil also takes the `getDeviceId_2()` → `getAndroidId()` rename. The Javadoc on the constructor mentions `__()` and needs updating too. Callers in other files probably exist as well, so a project-wide search for `__(` and `getDeviceId_2` is needed before building. No test is really needed beyond the project compiling and the ad still appearing on the same third-detail cadence.